The community link and crypto helpers do their argument null checks, result null checks and string equality tests through a helper class whose name and one-letter methods say nothing about what they do. A reader cannot tell at a glance which call checks a parameter, which checks a returned value, and which compares two strings. Related code elsewhere is moving to the standard Kotlin runtime helpers for these same checks. This class should do the same, so it reads clearly and matches that code. Behaviour, return values and exceptions must stay exactly as they are.

Today the methods in CommunityLinkCrypto route three kinds of check through `cd.k_2`. The method `g` is called with a parameter and its name at method entry, for example on `text`, `value`, `document` and `kind`. The method `f` is called with a freshly returned value and a label like "compile(...)", "digest(...)", "getBytes(...)", "doFinal(...)", "getPath(...)" or "toLowerCase(...)". The method `b` compares two possibly-null strings, such as `uri.getScheme()` against "https" or "clink", or `uri.getHost()` against "vercel.com" or "community". Why the helper carries these short names is unclear, and that is the readability problem.

The need is clarity and consistency. The call patterns match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` one to one. Related files, such as NativeTyping, CorrectionRow and NotepadSettingsContent, are switching to those calls, so I import `kotlin.jvm.internal.Intrinsics` here and substitute each call in place. I could write a small local wrapper with descriptive names instead. That would add yet another helper for readers to learn, though, and it would diverge from the rest of the codebase. Plain `Objects.equals` for the comparisons is also possible, but mixing styles inside one file reads worse than using the same runtime class for all three checks.

The main edge case is null handling in the comparisons. `uri.getScheme()`, `uri.getHost()` and `uri.getPath()` can return null for opaque or relative URIs. `areEqual` treats null on the left as unequal to a non-null literal, which is what keeps `isAllowedBlobUrl` and `parseCommunityShareId` from throwing there. I still want to confirm that `cd.k_2.b` had exactly that null-safe semantics. The position of each check matters too. In `isAllowedBlobUrl` and `parseCommunityShareId`, the parameter check sits before the `try`, so a null `text` throws rather than returning false or null. In `encrypt` and `decrypt`, the checks sit inside the `try`. I keep every call where it is, so which exceptions escape and which get handled does not shift.

The remaining odd references stay as they are for now: `oc.d0_2.f`, `kd.k_2.F`, `kd.a_2.a`, `oc.l_2.z`, `UUID_PATTERN.c` and `bd.c_2`. They do different jobs and belong to separate cleanups. The size limits, the IV length, the AAD prefix "clink-community-v1:", the host pattern and the lowercasing with `Locale.ROOT` are untouched.

Beyond this file, other callers of `cd.k_2` need the same substitution. Some files reach it through other imports, such as `app.util.k_2`, so I need to search every form. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given other files already import `kotlin.jvm.internal.Intrinsics`. Whether `cd.k_2` can be removed afterwards depends on whether anything else still uses it, and that still needs a look.

Tests should pin down that nothing observable moved. Passing null to `isAllowedBlobUrl`, `isUuid` or `parseCommunityShareId` should throw a NullPointerException rather than return false or null. A URI without a scheme should make `isAllowedBlobUrl` return false. A "clink://community/..." link and the https share link should both parse to the same lowercased id as before. A host with a suffix appended to the vercel-storage pattern should still be rejected. `encrypt` followed by `decrypt` with the same key and kind should round-trip. A mismatched kind should still fail in `decrypt`.